The date strip in the calendar row is hard to read. Inside the helper that emits one item per date, the selected date is just called `date` and each item's own date is called `date1`. So the highlight check, the click handler and the three text labels all look alike, and it is easy to mix the two up when editing. I want this renamed so the selected date and the item's date are obvious at a glance. The calendar must look and behave exactly as it does now.

`addDateItems` is an extension on `LazyListScope` that takes the paging items, the currently selected `date`, and an `onDateSelect` callback. For each index it pulls `date1` from `dates[idx]` and returns early if that is null. It colours the background with `highlightColor` when `fullDateFormat()` gives the same string for `date1` and `date`, otherwise `Color.Transparent`. Tapping calls `onDateSelect(date1)`. Three `Text` labels format `date1` with `dayOfMonthFormat`, `weekdayFormat` and `yearFormat`. The two names only differ by a digit, even though one is shared by every item and the other is per item, and that is where mistakes would creep in.

I'll rename the parameter to `selectedDate` and the local to `itemDate`, and change nothing else. The key lambda on `it.time`, the null early return, the day-level comparison and the styling all stay as they are. The existing comments about unique epoch-millis keys and same-day highlighting still hold. Other screens are getting the same kind of cleanup in this pass (`pagerState` to `selectedTab`, `season_ads` to `seasonAds`, `it` to `match` in `LastMatchCard`), so this matches that.

Other code is affected only if a caller passes the parameter by name. The function is private and probably called positionally from `CalenderRow`, but I should check the call site. Behaviour does not change, so no new test is needed. The existing rule is still the one worth covering: an item is highlighted when it falls on the same calendar day as the selection, even at a different time, and tapping reports the item's own date.